In the favorites list, the "Mein Standort" (my location) row sometimes shows its name and temperature in the wrong text colour, apparently after scrolling or after the list refreshes. The row should always use the normal name and temperature colours from the item layout, however the view was used before. It matters because the current-location entry is the most prominent row, and an odd colour there looks like an error state or a stale entry.

When binding the current-location item, the adapter sets the weather icon, the temperature text, the "Mein Standort" label and the blue location icon on a FavoriteViewHolder, but it never touches the text colour of tvName or tvTemp. The same holder type is used for other rows, and the file imports Color, so other bind paths probably set a custom text colour on these views. RecyclerView reuses holders, so a recycled holder carries that colour into the location row. That is the cause: state that one bind path sets is never reset by another.

I don't want to hardcode a colour value for the location row, because it would drift from the XML styles and might not match the theme. Instead I'll save tvName.getTextColors() and tvTemp.getTextColors() as ColorStateList fields when the holder is built. At that point the views still have the colours inflated from the layout. The location bind then restores those saved lists. Keeping a full ColorStateList rather than a single int also keeps any state-dependent colours. Saving in the constructor is safe because it runs once, before any bind can change the colours.

Other bind branches that rely on the layout default may need the same reset; I still need to check that they always set a colour explicitly. A test should bind a holder as a favorite with a changed colour, rebind it as the location row, and check that tvName and tvTemp have the colours they had right after inflation.